TriggerBuilder is only an interface with no implementation anywhere in the sources, so no code can actually build a layout trigger. Callers need a concrete builder that produces a working Trigger carrying the layout's id, type, version, ending rules, session, applicability predicate and extra config. It should behave like the other layout builders, so that ad layouts can be assembled end to end.

TriggerBuilder today declares build, setExtraConfig, setLayoutId, setLayoutType, setSession, setTriggers (returning Object) and setVersion, and nothing implements it. There is no setter for the predicate that decides when the layout applies, even though a trigger needs one. I am turning it into a final class that stores each value in a private field and constructs a new LayoutTrigger in build(). LayoutTrigger is an immutable Trigger with package-private construction. I could have added a separate implementation behind the interface, but AdPanelBuilder and MessageSpecBuilder are becoming plain concrete builders too, and one shape for all of them keeps things simple.

setTriggers returns the builder, narrowing the old Object return, so it can be chained. The other setters stay void. I am adding setPredicate. Fields nobody sets stay null, or zero for version, and extraConfig being null means no config. Call sites that relied on the interface type probably still need a look so that they instantiate the class. A test should set every field, call build(), and check that each value reaches the LayoutTrigger. It should also check that unset values come through as null.